The level-manager accessor on GamePlayView is named getmLevelManager, which reads like a leaked field prefix. Related names in GameDialog are also misspelled or awkward: the field leveManager and the local pauseGamerview. The names should read cleanly and match the code's usual style so the game-flow code is easier to follow, and behaviour must not change.

GamePlayView exposes the shared level manager through getmLevelManager(), which just returns splashView.levelManager. Internally, restartLevel calls it to refill the field, and the win path in the count check calls it to open the next level. GameDialog stores the result in a field spelled leveManager. For type 4 it holds the pause view in a local called pauseGamerview. None of this is broken. The names are simply misleading or misspelled.

I'm renaming the method to getLevelManager, the dialog field to levelManager, and the local to gamePauseView. This is purely a rename. The return value and every call keep exactly the same behaviour. The main risk is a caller I miss, so before finishing I need to search the whole project for getmLevelManager and leveManager. The compiler will flag any stale reference, so a clean build is the real check. No new test is needed beyond confirming that restart, win and pause dialogs still get the same level manager.